Smart-note tags never show up in the transcription on the finished-transcript detail screen. The code meant to merge them into the list exists, but nothing invokes it. Users should see tagged smart notes beside the matching transcript rows once notes arrive.

The extension observeSmartNotes on TranscribeDetailFinishFragment already does the work. It consumes viewState.audioSmartNotes, keeps the notes where isShowTag holds, and asks pageHelper.refreshAll for the rebuilt items. It logs how many TranscribeContentWrapper rows carry notes, submits the list, and calls notifyDataSetChanged. But the fragment never calls it, so the notes are never drawn. I'll hook it up in the fragment's setup by observing recordViewModel.liveData with viewLifecycleOwner. Because the function suspends, each emission gets launched via lifecycleScope.launchWhenStarted. I also need to add the import.

Making it reachable also shows two errors in the body. refreshAll probably names this parameter freshNotes, not extras. And the adapter is probably reached through getAdapter() instead of an adapter property. Since consume() returns null after the first read, a reconfiguration won't re-apply the same notes. A test should check that tagged notes end up in the submitted rows and that untagged ones are dropped.